The housing/room management screens reach their layouts, strings, colors, dimensions, drawables and view ids through a custom AppResource holder, with nested groups such as LayoutRes, ResourceString, ColorRes, DimenRes, DrawableRes and IdRes. The code should use the module's generated R class directly, like ordinary Android code. That removes an extra indirection, keeps lint and IDE navigation working on resource references, and means a resource added to XML can be used at once. Behaviour has to stay exactly as it is: the same layouts, text, colors and selection styling on every screen.

In the floor adapter, createItemViewHolder inflates item_housing_floor through AppResource.LayoutRes. The bind logic builds the floor label from tysh_room_manage_other and tysh_room_manage_floor via AppResource.ResourceString. The selection colors color_ff4702 and color_99000000 come from AppResource.ColorRes, and FloorViewHolder looks up tv_housing_left_item, rl_housing_left_item_rel and iv_select_icon through AppResource.IdRes. The room adapter, RoomActivity and DeviceFragment follow the same pattern, including dimensions (dp_0 to dp_8) and drawables (icon_back, icon_room_edit). The resource names already match what R would expose, so R.layout, R.string, R.color, R.dimen, R.drawable and R.id are one-to-one replacements. No logic needs to change.

I could keep AppResource as a thin alias over R, but that would leave the indirection in place. Replacing each reference and switching the import from unnamed.AppResource to unnamed.R is cleaner. The floor adapter needs R in scope too, probably through the same import. It needs checking whether it currently imports AppResource or picks it up some other way. I'm leaving the bind logic alone: the empty-floor "other" label, and setting color, typeface and icon visibility in both branches for recycled holders. After every file is converted, AppResource itself can probably go, once nothing else refers to it.

The main risk is a name that exists under AppResource but not in R, or that resolves to a different R from a library module. Compiling catches a missing name. A wrong package needs a check that unnamed.R is the module's own R. A test should confirm that each screen inflates, and that the selected floor shows color_ff4702 in bold with the icon visible while other floors revert. It should also confirm that a floor with an empty name reads "other" followed by the floor suffix, and that the room header's formatted counts still render.